Building a QNQuickDialogUIModel today means passing every one of its seven styling properties explicitly, even when a caller only wants to customise one or two, such as the corner radius. Callers should be able to set just the properties they care about and leave the rest to the dialog's own defaults.

Every property of QNQuickDialogUIModel is already nullable, and QuickDialog reads the model through null-safe access. So a null value already means "not customised". Yet the constructor declares no default values, so callers have to write null for each property they don't use. I'll default each parameter to null. That keeps the data class shape, and existing positional and named calls still compile. A separate builder or secondary constructors would add surface for no gain, since Kotlin named arguments already cover this. One catch: Java callers don't get the default-argument overloads unless @JvmOverloads is added, which I'm not doing here.

While in this area, QuickDialog passes uiModel?.textLayoutProperties into QuickDialogListItem. The model's property is actually dialogItemTextProperties, so that call site has to be changed to match. A test should build the model with only one named argument and check that all the other properties come back null.